In the talent-publishing screen, the upload routine names its request data `map` and its file list `arrayList`. These names say nothing about what the values are. Give them names that state their purpose, so the call that uploads each image is easier to read and maintain. Behaviour must stay exactly the same.

In `upload()`, while `index < valuableSize`, the method builds a HashMap with "type" set to "upload_img_talent". It also builds an ArrayList holding `imglist.get(index)`. Then it shows a loading dialog and passes both to `QHttpClient.uploadHeaderFile` along with `QUrl.talent` and the field name "img". The locals are called `map` and `arrayList`. Those names describe the container type, not the role, so a reader has to check the argument order of `uploadHeaderFile` to tell the form fields apart from the files.

I'll rename them to `params` and `files` and update their uses in the call. Both are local to the if-block, so nothing outside it changes, and the names should not collide with anything in that scope. The argument order, the keys, the values and the dialog text stay exactly as they are. No test change is needed beyond confirming that the file compiles and an image upload still sends the same request.